In the partition work manager update action, the "none" branch wraps its work in a try/catch whose catch only rethrows the same exception. The wrapper adds nesting and looks like error handling, but it does nothing. The branch should read plainly and behave exactly as it does now: failures still reach the caller, so a failed update is reported rather than treated as success. This belongs with similar small cleanups in other console actions.

When the form's partition work manager value is "none", the branch first destroys any existing PartitionWorkManagerRef on the parent bean. It then gets the partition's own work manager, creating one named after the partition plus "-PartitionWorkManager" if none exists, and copies the form values onto it with MBeanUtils.updateProperties. All of that sits inside a try whose catch(Exception e) just throws e again. The comment says failures are passed on so the caller can report them, but that is already what happens without the catch, because the update method can throw Exception. The other option is to keep the block and make it do something, such as wrap or log the error. That would change what the caller sees, and here I only want to simplify.

So I'll drop the try/catch and un-indent the body. The steps keep their order: destroy the ref, look up or create, update properties. Whatever exception any step throws still leaves the method the same way. The comment about rethrowing no longer points at any code, so I'll remove it. The naming comment stays. The else branch is untouched. To check this, a test should confirm that a failure in createPartitionWorkManager or updateProperties still propagates out of the action. It should also confirm that a partition with an existing ref ends up with no ref and an own work manager holding the form's values.